The delayed star animations in the review dialog are started with hard-coded numeric resource ids (2131886084 through 2131886090) passed to ReviewDialogs.playAnimation, with only a comment explaining that they are raw animation ids. These numbers are fragile. If resources are added or reordered, the ids can shift and the wrong animation, or none at all, plays with no compile-time warning. Readers also cannot tell which star each branch shows. I want each branch to refer to its star animation by its named raw resource, so the mapping is readable and stays correct across builds.

DelayedAnimationRunnable.run switches on a case index. Each case null-checks the animation view and context, then calls ReviewDialogs.playAnimation with a literal integer. The literals are raw resource ids, and the only clue to that is a comment above run. Each value corresponds to a specific star animation, but the code never says which. Generated ids like these are not stable: regenerating the resources can renumber them and quietly point a branch at a different asset. That is the underlying problem.

The fix is to import the app's generated R class and use the symbolic raw names, so the compiler resolves each id at build time. The comment becomes redundant and can go. The mapping is not simply sequential. Case 0 uses star_one, case 1 star_two, case 2 star_three, case 3 star_four, and the default branch star_five, while the old literals run out of order (…086, …090, …088, …085, …084). So I have to map each branch to its star name by position in the switch, not by sorting the numbers. I'm assuming case order matches the star the user picked, which is probably how the caller builds these runnables; that still needs a check at the call site. The null checks and the break structure stay as they are.

Other work: the raw resources star_one through star_five must exist under those names in the resource directory, probably as renamed animation files, or the build fails. Other places that pass these same literals, likely in ReviewDialogs, should switch to the R references too. A test should run the runnable for each index and confirm playAnimation receives R.raw.star_one through star_five in that order, with the default branch receiving star_five.